ScrollableListBlock, the class that keeps every argument of one ComplementsSheet call so the call can be repeated, is still typed against the unclear interface prh. That covers both the interface it implements and its itemContent field. Sibling restart classes in the same code already use the standard Kotlin two-argument function type. This class should match them so that the type it exposes and accepts is clear and consistent. It should keep its behaviour exactly as it is.

Right now ScrollableListBlock declares that it implements prh. It stores itemContent as prh, takes it as prh in its constructor, and reads it back into a local prh before re-invoking ComplementsSheet with the captured values and the two flag words. The name prh says nothing about what the type is. Given how the class is used, it probably is a plain two-argument function: a composer plus changed flags for the class itself, and a composable content slot for itemContent. The related restart classes ComposeContentRenderer and DispatchLambda are moving from prh to kotlin.jvm.functions.Function2 in the same pass, and ProductsSectionLambda already implements Function2.

So I am importing Function2 and using it in every place prh appears here: the implements clause, the itemContent field, the constructor parameter, and the local in the invoke body. I am not putting an alias or wrapper around prh. That would only keep the unclear name alive, and the siblings are switching directly. Nothing about argument order, the flag handling, or the comment requiring an exact match with ComplementsSheet changes.

The sibling files also replace CombinableContext with Modifier. This class has no such field, so that part does not apply here. ParamMap, ValueConsumer and ActionCallback4 stay as they are. I still need to check that whoever constructs ScrollableListBlock passes something typed as Function2, and that ComplementsSheet's itemContent parameter now accepts Function2. Otherwise the call in invoke won't compile. A test should build the block with a recording Function2 for itemContent, invoke it, and confirm that ComplementsSheet receives the same items, flags and content lambda.